The account, SMS, wallet, black-list, room and nickname coroutine classes do not all expose the same constructor forms: Java callers build them with a trailing continuation argument that is never read, and several classes cannot be built that way at all. The nickname update should take that Java form alongside a plain Kotlin one, matching the others, so callers on both sides keep compiling.

Right now UpdateNicknameCoroutine has a single primary constructor whose last parameter is `completion: Continuation<*>? = null`. It is never stored or read; it only exists so Java callers can pass null. Hiding it behind a default value keeps it in the primary signature, unlike the neighbouring classes that I am giving a two-form shape: a clean primary constructor plus a secondary one that takes the continuation and forwards to `this(...)`. I move it the same way here: primary becomes `(viewModel, nickname)`, and a secondary `(viewModel, nickname, completion)` delegates. Existing calls still resolve: Kotlin two-argument calls hit the primary, three-argument or named `completion =` calls hit the secondary, and Java keeps its three-argument constructor. Behaviour of `invoke` calling `execute()` stays the same.

While here, I rename the reply type the callback collects. `UpdateNicknameCallback` becomes a `FlowCollector` of `BaseResponse<NicknameResult>`, a typealias for `Nickname` declared in the same package, so the direct `Nickname` import goes away and nothing changes at runtime. `emit` still publishes `response.data!!` on code 200 and otherwise only sets nicknameMessage. Tests should pin down that both constructors build a working instance, that a 200 response reaches nicknameResult, and that another code only sets the message.